The five contact data-access classes (contact info, email, phone, group and address) each carry their own identical copy of the handle code: building the DatabaseHelper, open, openWrite, openForWrite, openRead, close, and the MAX(id) lookup. A fix to one copy can quietly miss the others. I want that code kept in one shared place, with every class's public open and close calls behaving exactly as they do today.

Right now ContactDatabase and its four siblings each declare package-private `database` and `helper` fields. Each builds a DatabaseHelper in its constructor and repeats the same methods. open, openWrite and openForWrite all get the writable database, and openRead gets the readable one. close closes the database if it is non-null. A private lastId(table) runs "SELECT MAX(id)" and returns 0 when there is no row. Every copy is the same, so I'll move them into an abstract base class in the same dal package. The fields become protected and lastId becomes protected, so the subclasses' insert code still reaches it. Each constructor then just calls super(context), and the now-unused SQLiteDatabase and DatabaseHelper imports go.

MediaDatabase also wraps DatabaseHelper, but it isn't a drop-in base here. Its close calls helper.close() rather than database.close(). Its names also differ: openWritable and openReadable where these classes use openWrite and openForWrite. Reusing it would change how close behaves and which names callers can use. A test should confirm that each class still opens writable and readable, still closes without error when never opened, and that lastId returns 0 on an empty table.